Saving a modified overtime date module fails because the modification request is built without the user who made the change, so it carries no user id or token. Modifications should be sent as that user so the server accepts them.

Right now createModifyBuzObjRequestable hands null as the first argument to OtDateModuleServerInterface.UploadOtDateModule.newModificationInstance, on the assumption that the modify argument carries everything needed. It doesn't. newModificationInstance reads the user's id and token from that first argument, so with null the request either goes out without credentials or breaks when it tries to read them. The method only receives the locale and the ModifyOtDateModuleArg. The user has to come from somewhere, and the arg is already built with a UserInterface, which its constructor currently throws away.

I'll have ModifyOtDateModuleArg store that user and expose it through getUser(), then pass modifyBuzObjArg.getUser() here. That keeps the request tied to the user the caller actually built the modification for, rather than looking up some other current user inside the data model. A test should build the arg with a known user and check that the resulting requestable carries that user's id and token.